Random teleport near the far edges of a large world misbehaves. Candidates tens of thousands of blocks from spawn or from other players can be wrongly rejected, as if too close. The minimum-distance-from-spawn and player-distance rules should hold correctly at any world coordinate.

In LocationFinder, the spawn-distance check squares dx and dz as ints and compares the sum with p.minSpawn * p.minSpawn, also an int product. The player-distance check does the same against p.minDist2. Once an offset passes about 46,340 blocks its square no longer fits in an int. Even below that, the sum of two squares can overflow. The wrapped value is often negative, so "less than the minimum" comes out true and a far-away location is thrown out. A wrap can also give a wrong positive value. Large minSpawn settings overflow in the same way.

I'll widen each product to long by casting one operand, and do the same for minSpawn squared. That keeps the comparisons exact integer math with no square root, so switching to doubles or hypot buys nothing. p.minDist2 compares fine against a long. Whether it is itself computed without overflow still needs a look where it is built. A test should place a candidate about 50,000 blocks from spawn, with a modest minSpawn, and expect it to be accepted. It should also check that a distant player does not block a location.